The data-loading types in this package have misleading names. The thing that actually reads bytes (open, read, close, getUri, addTransferListener) is named as if it were a factory. The thing that produces those readers is called a "LoaderBuilder" with a build() method. The per-transfer listener is called MediaTransferListener. This confuses anyone reading SingleTrackMediaSource, the wrapping sources and the media-source base classes. I want these types to carry names that say what they are, consistently across the package, with behaviour unchanged.

Today SingleTrackMediaSource holds a DataSourceFactory.LoaderBuilder as loaderFactory. In newCall it calls build() to get what is named a DataSourceFactory, but that object is really a reader: the wrapping classes AesDataSource2, BoundedDataSource and StatsDataSource all implement that interface and delegate open, read, getUri and addTransferListener to an upstream instance. The name is simply inverted. The reader interface should be DataSource, and the producer nested inside it should be DataSource.DataSourceFactory, with createDataSource() as its method. The listener type becomes TransferListener, which matches what it receives in addTransferListener.

I am doing a pure rename rather than adding aliases or adapter interfaces beside the old ones. Keeping both names would leave the confusion in place and double the surface. Because this is a rename, the logic stays as it is. The mediaTransferListener field is still set in prepareSourceInternal. Periods created before preparation still get no listener, because of the null check in newCall. The constructor's fail-fast on missing properties is untouched.

Every implementer and caller has to move in lockstep. That covers the wrapping data sources, BaseDataSource and its listener list, LoaderBuilderHolder, BaseMediaSource.prepareSource and its abstract prepareSourceInternal, and MaskingMediaSource's override. Other subclasses of BaseMediaSource and other factory implementations probably need the same signature change, and I still need to sweep for them. Override comments and javadoc links that mention the old names should be updated too.

A compile of the whole project is the main check. Beyond that, a test should confirm two things. A period built by newCall after prepareSource receives the transfer listener on its data source, and one built before does not.